The make-ready branch of the print amount calculation is hard to follow. The temporaries in it are called `a` and `b`, and the `hasMakeReady` flag is set through a redundant ternary. I want this readable at a glance for whoever maintains the pricing logic, and the computed amounts must not change at all.

In `setPrintAmount`, `hasMakeReady` is set with `compareTo(...) > 0 ? true : false`, and the plain comparison already gives that boolean. Inside the make-ready branch, `a` holds `perFormaImp` minus `makeReadyImp`. `b` clamps `a` to zero when it is zero or negative. Then `exceedImp` rounds `b` up to whole blocks of `perUnit` with `RoundingMode.UP`. The names hide the meaning. A reader has to work backwards to see that `a` is the impressions beyond make-ready and `b` is that amount floored at zero.

I'll drop the ternary and rename `a` to `overMakeReady` and `b` to `overImp`. These are only local renames, so nothing outside the method is affected. I'll keep the explicit `<= 0` check rather than switching to `max(ZERO)`. For a value that compares equal to zero, like one with a different scale, `max` could return the original instead of `BigDecimal.ZERO`. The existing comment notes that a zero `perUnit` makes the division throw. That behaviour stays as it is. A test should pin the worked example from the comments: 2500 impressions over 3 formas gives 833 per forma, make-ready 500, perUnit 100, so exceed is 400. A second case, where per-forma impressions are below make-ready, should give an exceed of zero.